The EMI schemes feature is named after "ZenteLix" in model packages, classes, API methods and the view model, yet the provider behind it is EzCred. The endpoint is already v2/fees/ezCred/emi/schemes and the lead call is createEzCredLead. Code should use the EzCred name throughout, so readers aren't misled about which provider is involved.

This file, like several other API-layer files, imports CreateLeadResponse and ZenteLixSchemesResponse from co.classplus.app.data.model.payments.zentelix. The endpoint is already v2/fees/ezCred/emi/schemes, and the lead call is already createEzCredLead. Only the type, package and method names still say ZenteLix. I'm moving the model package to payments.ezcred and renaming the response to EzCredSchemesResponse and the scheme type to EzCredScheme. The method becomes getEzCredSchemes in RemoteApiService, ApiClientImpl and DelegatingApiService, and the view model becomes EzCredViewModel in an ezcred.viewmodel package.

I'm not touching the Gson field names ("data", "schemes") or the endpoint path, so wire behaviour is unchanged. Here, only the two import lines change. I still need to check the usages of these types further down this file and grep the whole project for any remaining zentelix or ZenteLix references, including XML layouts and DI wiring that may name the view model. Compiling the project is the real test. A quick parse test of EzCredSchemesResponse would confirm that "data" and "schemes" still map.